Callers of the SDK's CC API can reach JDE and SAP instances only by casting the object returned from SDK.getCCAPI() to the internal implementation class. Consumers of the public interface should be able to call getJDEAPI and getSAPAPI directly on CCAPI with an instance id, as they already do for DB, HTTP and the other adapters. They should not depend on an internal package.

CCAPI is the public contract SDK.getCCAPI() hands out. It already exposes getDBAPI(String dcId), the HTTP accessor and the rest, each with a short javadoc. The JDE and SAP accessors are not part of it, which is why the existing jdeAndSapAnswerTheRequest test casts to CCAPIImpl from the internal package. That class probably already implements getJDEAPI and getSAPAPI returning JDEAPI and SAPAPI, since the test compiles against those names. That still needs a look, so I'll confirm the signatures there match exactly, each taking a single String id.

I'll declare both methods on the interface next to getDBAPI, with javadoc in the same style, and import JDEAPI and SAPAPI from the cc package. I'm keeping the existing names and signatures rather than adding a generic lookup by type, so current callers keep working and the interface stays parallel with its other accessors. Any other implementations of CCAPI, mocks or stubs included, will then fail to compile until they provide both methods, so I need to check for them. The test should drop the cast and the CCAPIImpl import and use a plain CCAPI. Its assertions on the JDE and SAP responses stay the same, which pins down that the interface route reaches the same implementations.